When a job is cancelled, the submitter swallows the cancellation. It wraps it as a failure and enqueue returns a failed result instead of letting the cancellation propagate. Cancellation should pass through untouched so that structured concurrency and callers' cancellation handling keep working.

Right now the inner try block in JobSubmitter reports a RefreshException to the transaction and rethrows it. Every other Exception falls into the generic catch, which keeps only the message and turns it into a RefreshException. The outer enqueue path catches RefreshException and returns Result.failure. CancellationException is an Exception, so a cancelled coroutine gets converted like any other error. The caller then sees an ordinary failure, and the coroutine machinery never sees the cancellation.

My fix is to add a catch for CancellationException that rethrows it unchanged. It goes after the RefreshException clause and before the generic Exception clause, so catch order gives it priority. I am not reporting it to the transaction as a failure, because a cancellation is not a job error. I also update the comment in enqueue so it says that every exception except a cancellation arrives as a RefreshException. I import kotlin.coroutines.cancellation.CancellationException, which is probably the right type here; it should be checked against what the project's coroutine code actually throws.

Tests should cover two cases. A block that throws CancellationException must make enqueue throw rather than return Result.failure, and the transaction must not record a failure for it. An ordinary exception must still come back as a failure with its message kept.